Two things on the device page go wrong. After the page's view is rebuilt, for example when the user comes back to it from the back stack, it stops showing what the earbuds report, so a new battery level never reaches the new view. Also, when the hearing-aid switch's write succeeds, the page should ask the earbuds for the left volume and then the right volume, so both sliders show current values. Both need to work and need tests that fail if they break again.

The device page registers for earbud notifications and fills in battery, mode and volume views. My guess is that its listener, or the callbacks it hands out, keep references to the views of the first inflation. When the fragment is detached and attached again, a new view is made, but notifications still reach the old one, so tv_battery_left in the visible view stays stale. The fix is to have the callbacks resolve the page's current view when a notification arrives, instead of holding views captured at creation. Registering a second listener on every onCreateView would instead leave duplicate or leaking listeners.

For the hearing-aid switch, HearingAidStatusCallback wraps a DeviceStatusCallback built from the page. On onWriteSuccess it should queue two queries, 0xD6 with 0x00 and then 0xD6 with 0x01, using the same 0x00 0x0A 0x03 header as the other queries. The order matters because the test reads the earbuds' written list by position, right after the initial burst of queries.

The test finds the DeviceFragment in the activity's fragment manager. It calls the callback directly, because driving the switch through the UI adds noise. It runs Earbuds.idle so the queued writes go out, then checks the two frames at queries.length and queries.length + 1. Next it detaches and attaches the page with commitNow, sends a battery notification for 0x50, and checks that the new view's tv_battery_left reads "80%". The lookup must happen after setup so the page exists.